Application start-up cannot set its analytics user data through AnalyticsUtils. It needs to write named user properties such as the store, UUID and login state, set the analytics user ID, or clear any earlier ID when none can be derived. AnalyticsUtils keeps all of this private, and its spare trackers can only set properties, not clear the user ID. App should be able to do each of these directly.

Today AnalyticsUtils holds three lazily resolved AnalyticsUserPropertySetter instances: analyticsTracker, secondaryTracker and tertiaryTracker. The last two are private and appear to do nothing useful. setAnalyticsParam is also private. Start-up code in App wants to call setAnalyticsParam for "store_name", "user_uuid" and "user_logged". It then wants userPropertySetter.setUserProperty("user_id", …) when a preference name can be derived, and userIdResetter.clearUserId() when it cannot. None of these exist as public members, and tertiaryTracker resolves the wrong type for the reset, since a property setter cannot clear the ID. So I replace secondaryTracker with a public userPropertySetter and tertiaryTracker with a public userIdResetter that resolves ClearUserIdAnalytics from Koin. I also make setAnalyticsParam public.

I use `by lazy` delegation, not exposed Lazy fields like analyticsTracker. That way callers use the instance directly, without `.value`, and resolution still waits until first use with SYNCHRONIZED safety. setAnalyticsParam keeps turning a null value into the text "null", so the property is always overwritten. A test should check that, and that userIdResetter resolves. That depends on the Koin modules in AppModules binding ClearUserIdAnalytics, which still needs a look.